The media repository is hard to work with because its return types and chained calls use short, unclear names. Nobody can tell at a glance what a method returns or which threads it runs on. It also has no way to set the action on every media item at once, for example to clear all pending keep or delete choices in a single step. I want the repository to read in plain, recognisable reactive types and scheduler calls, and to offer that bulk action update with the same threading as the other writes, so callers can reset state without looping over items.

Today every write in MediaRepository (addMedia, addMediaList, deleteByPath, deleteAll) wraps its DAO call in an anonymous a_2 whose a() method does the work. It passes that to b_2.a(...) and then chains .b(c.d.h.a_2.b()).a(c.d.a.b.a_2.a()). Every read returns the DAO's q value with the same pair chained on. The class comment says only that every method gets the same b(...)/a(...) pair, not that it means subscribe on io and observe on the main thread. The code itself never says so, and neither do the type names b_2 and q. Anyone reading the class has to work out that one is a completable and the other a single-value source.

There are two needs. The first is readability. The DAO interface and its implementation are moving to Single and the usual persistence class names, so the repository has to follow or it will not compile against q-free DAO signatures. The second is missing behaviour. The DAO implementation already holds a prepared statement for updating every row's action, and the interface is gaining updateAllAction(int). The repository has no entry point for it, so no caller can reach it.

I am deliberately keeping the existing shape. Writes stay as Completable.fromAction with an anonymous Action whose run() calls the DAO, and reads still return the DAO's Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) appended. I could collapse this into lambdas or a shared helper that applies the scheduler pair. But the class comment describes the same wrapping as in the other repositories, and changing only this file's style would make it the odd one out. The new method for updating all actions follows the write pattern exactly, and I am placing it before deleteAll.

On edge cases, fromAction is lazy. Nothing touches the database until someone subscribes, and then the work runs on the io scheduler. The action argument is an int, so its value is fixed when the method is called. addMedia is different: it captures the MediaModel reference, so later mutations by the caller are seen when run() finally runs. The comment on addMedia already warns about this, and I keep that wording with run() in place of a(). getByPath still yields a single item rather than a list, and I am not changing what any DAO query selects.

Other places have to move in step. MediaDao gets updateAllAction, and MediaDaoImpl probably binds the value into its existing statement inside a transaction, like the other writes. The data-layer class in the db package, which is being renamed from MediaDataManager to MediaRepository, switches from q, e_2 and s to Single, Function and SingleSource, with map and flatMap in place of c and a. Every subscriber that referred to q or b_2 needs a look so it compiles against the new types. I also need to check what int values callers pass as the action. The data-layer class now imports SwipeAction, so those values probably come from there.

A test should swap the io and main-thread schedulers for trampoline ones. It should then confirm three things. First, calling the new bulk update without subscribing never reaches the DAO. Second, subscribing calls dao.updateAllAction exactly once with the given value and completes. Third, each read returns what the DAO's Single emits unchanged. A plain check that addMedia passes the same instance it was given would also pin down the capture behaviour the comment describes.